On the wireless settings screen, turning the "allow user to block main devices notification" toggle crashes the app if the notification setting failed to load. When saving the new value fails, the screen keeps showing the new value even though it was never saved. The toggle should do nothing until the setting is loaded, and after a failed save it should show the real stored value again.

At present `onSetBlockNotification` assumes `mNotification` has been fetched. It writes the new `allow` value into that object and sends it to `mSettings.setUserNotificationSetting`. The comment admits that `mNotification` stays null when the fetch fails, so a tap in that state throws a null pointer exception. A simple null check that returns early covers it. Queuing the tap or fetching again would add state handling this screen does not need. The second problem is that the change is applied to the shared `mNotification` object before the request goes out. The failure callback only logs, hides the loading indicator and shows a snackbar, so the model and the list keep the unsaved value.

I'll record the old value just before changing it. In `onFailure` I'll write it back to `mNotification`. This happens whether or not the UI is active, so the model stays correct, and the callback already uses the `isUiActive()` check. I can't fetch the setting again on failure, because that fetch may fail too. When the UI is active I'll also call `mAdapter.notifyDataSetChanged()` so the toggle redraws with the restored value. One edge case: if the user taps twice before the first request returns, only the last old value is kept. Tests should check that a tap with a null notification does not crash or send a request, and that after a failed save `allowUserBlockMainDevicesNotification()` returns the old value and the adapter is refreshed.